In the wallet's transaction history, rows pick up stale state when their views are recycled. A bonus-account row (a welcome bonus, say) can show another transaction's invoice number. A row with no receipt can still open a receipt when tapped. Each row should show only its own invoice number and should react to taps only when it has a receipt, however the list is scrolled.

Today the binding in TransactionsAdapter branches on the transaction type. The card branch sets textViewInvoiceNumber. The bonus branch (bonuses or debitBonus non-null) already clears the card icon with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and sets the bonus_account label, but it never touches the invoice number. So a holder that last showed a card payment keeps that number. The receipt section has the same flaw. When receipt is non-null the code shows paymentReceiptLayout and installs a click listener that calls interactionListener.onClick. The else branch only hides the layout, so a recycled receipt row keeps forwarding clicks with whatever transaction it was last bound to.

The fix follows the pattern the bonus branch already uses for the icon: reset in the branch what the other branch sets. That means setting the invoice text to an empty string for bonus rows and calling setOnClickListener(null) when there is no receipt. I'll update the two comments to say so. I prefer this to clearing everything at the top of onBind, because the existing code is organised per branch. I'm not sure whether other branches of that when also need the invoice cleared; that still needs a look. A test should bind a receipt row's holder to the welcome-bonus position, click it, and assert that no activity starts.